The hub's last-operations fragment is written against method and type names that are unclear: b for the loader type, S2, b0, u1, K0 and C0. Nothing says what they mean. A reader can't tell that u1 is the creation hook or that K0 and C0 are the loader callbacks, and the overrides aren't checked against the standard AndroidX Fragment and Loader APIs. The fragment should use the ordinary, readable AndroidX names and keep its behaviour. Its account-number argument, its loader and its handling of an empty operations list should all work as they do now.

Today the fragment works in three steps. The newInstance path puts the account under "ACCOUNT_NUMBER" in a Bundle and hands it over through S2. u1 calls its super, fetches the bundle with b0 and reads accountNumber back from it. K0 builds a b<AbstractDTO> and falls back to a fresh Bundle when none is passed in. C0 posts showLastOps through postSafely. When last_ops is null or empty, showLastOps hides rootView. Going by their shapes, these names correspond to setArguments, getArguments, onCreate, onCreateLoader, onLoadFinished and androidx.loader.content.Loader. So I'll rename each one to its standard equivalent rather than add wrapper methods or keep aliases. That way @Override checks the real signatures, and readers see the lifecycle they already know. Direct access to rootView becomes getRootView(). That accessor probably lives on the base fragment; I still need to check that it returns the same view the field held.

The argument key is the fragile part, because three places must agree on "ACCOUNT_NUMBER": the factory, onCreate and the loader bundle. Renaming must not touch the string. The null-bundle fallback in onCreateLoader and the empty-list branch also stay exactly as they are.

The sibling fragments need the same renames: MontantAcquisFragment and RachatsEtAvancesFragment, with y1 becoming onCreateView and F0() becoming requireContext(). The new HubsFragment should be written with the standard names from the start. A test should check three things. A fragment built by the factory has accountNumber set after onCreate. onLoadFinished with an empty list hides the root view. onCreateLoader accepts a null bundle.